The Anim_ScreenShark constructor takes a parameter called "Durtimemanager" that actually means seconds per frame. The name is confusing and doesn't match what it does. It should have a clear, descriptive name so callers and readers understand what value to pass.

Anim_ScreenShark's constructor accepts a float named Durtimemanager and passes it directly as the first argument to new Animation<TextureRegion>(…, aniFrame). That argument is the per-frame duration in seconds. The Javadoc already explains this: 10 frames at 0.1 play for 1 second. The name itself is unclear and gives no hint of that meaning, so I'm renaming it to frameDuration, which matches the role the Animation constructor gives it. The doc comment gets the same rename so the two stay in sync.

Java binds positional arguments, so callers passing a value here are unaffected. Behaviour is unchanged: the same value still reaches the Animation. The play mode, startx/starty and the object sizes are handled as before. If the same odd name shows up in other animation classes or call-site comments, those probably warrant a look for consistency. No new test is really needed. An existing check that the animation's frame duration equals the value passed in would still pin this down.